The three licence-plate tail fields (tv_carnum_tail, tv_carnum_tail1, tv_carnum_tail2) on the two-party case info screen get uppercased after a short delay. However, stray leading or trailing spaces stay in the value. The caret also stays wherever it was, instead of sitting after the last character. Plate numbers with hidden spaces do not match or display cleanly. The caret position is awkward for someone still typing. After the delayed normalisation, each field should hold the trimmed, uppercased plate with the cursor at the end.

Right now each of the three plate-tail fields posts a runnable with a 300 ms delay. The runnable reads the current text and uppercases it. It only writes the text back when the uppercase form differs from what is there, and then it restores the previous selection start, clamped to the new length. Whitespace is never touched. A space typed or pasted at either end survives into the stored plate. When nothing needs uppercasing, the field is left alone entirely.

I want the runnable to read the text, trim it, uppercase it, write it back, and put the caret at the end. I'm choosing "cursor at end" over keeping the old clamped selection on purpose. Once characters can disappear from the front through trimming, the old selection offset no longer points to the same place. For plate entry, which is typed left to right, the end is the natural spot. I'm also dropping the "only if changed" guard. Without it, trimming is applied even when the case is already correct. The selection uses the trimmed string's length. For plate characters, uppercasing does not change length, so the index stays within bounds. Unusual locale-specific case mappings are the one thing that could break that. All three handlers get the same treatment so they behave identically.

Writing the text back unconditionally means I still need to look at how these runnables are triggered. If they come from a text-change listener on the same field, an unconditional setText could schedule itself again. A test should pin down these cases: " ab12 " becomes "AB12" with the caret at index 4, already-uppercase input keeps its content with the caret at the end, and an empty field stays empty without an exception.